In StatusBalloonContainerView, the private flag that tracks text state is named `expandedText`, yet it holds true when the text is collapsed. The name says the opposite of what the flag means, which makes expand/collapse logic easy to misread and easy to break. Rename it so the name matches the meaning, with no change in behavior.

Right now `expandedText` starts as true. It is set to false after the text width grows and set back to true in `collapseText`. The public `isTextExpanded` getter returns its negation. The KDoc above the field already admits the inversion: "Holds true while the text is collapsed; isTextExpanded returns the inverse." So the logic is correct, but anyone reading `expandedText = true` inside `collapseText` will think it is a bug.

I could flip the stored value so it really means "expanded". That would touch the initial value and both assignments, and it would drop the negation in the getter, so there are more chances to slip. Renaming the field to `isTextCollapsed` keeps every value and the getter's negation exactly as they are. The existing comment then reads as a plain description. The field is private, so nothing outside this class should be affected. The public `isTextExpanded` API stays the same, so any existing tests of expand and collapse should keep passing as they are.